The field names in the profile-update presenter don't match what the fields hold. A BankDetailsUseCase is stored as addressRepository. A KycIdTypesUseCase is stored as cityRepository, a ProfessionUseCase as districtRepository, a PincodeUseCase as locationRepository, and a UserValidationUseCase as pinCodeRepository. Anyone reading a call like districtRepository.fetchProfessionsById or pinCodeRepository.updateProfile is misled about what is being called. The fields should be named after the use case each one holds, so the code says what it does. Sibling presenters that share the same misleading names should get the same fix. Behaviour must not change.

Today UpdateProfilePresenter takes six use cases in its constructor and stores five of them, each in a public final field whose name has nothing to do with its type. pincodeUseCase goes into locationRepository and userValidationUseCase into pinCodeRepository. bankDetailsUseCase goes into addressRepository, professionUseCase into districtRepository, and kycIdTypesUseCase into cityRepository. The loaders then read these fields. Pin codes and cities are loaded through locationRepository, banks through addressRepository, KYC id types through cityRepository, and professions and sub-professions through districtRepository. The wiring itself is correct. The names are the only problem: a reader has to go back to the constructor to find out what "districtRepository" is.

The clear fix is to give each field the same name as its constructor parameter: bankDetailsUseCase, kycIdTypesUseCase, professionUseCase, pincodeUseCase and userValidationUseCase. Then the assignments read like this.pincodeUseCase = pincodeUseCase, and every call site names the type it uses. Adding comments or local aliases would leave the misleading identifiers in place, so a straight rename is better. The types stay as they are, the assignments stay in the same order, and each field still receives the same argument. Nothing at runtime changes.

The fields are public, so the rename is not confined to this class. UpdateProfileUploadTask reads presenter.pinCodeRepository.updateProfile(user), and that has to become presenter.userValidationUseCase. I'll search the project for other outside reads of the old names on this presenter. Some of the helper consumers and actions it passes itself into, such as ProfileReloadConsumer and ProfileSyncAction, may reach into these fields too, and that still needs a look.

The same naming confusion shows up in sibling presenters, so I'll fix those in the same pass. NewUserRegPresenter calls its PincodeUseCase cityRepository, its UserVerificationUseCase masterDataRepository, and so on. Its class comment mentions cityRepository, so that comment needs updating as well. In UpdateFennoNiaPresenter, the UserUseCase, BankDetailsUseCase and UserValidationUseCase fields get use-case names. Its RetailerUploadTask reads presenter.pinCodeRepository and has to follow the rename. I'll leave that presenter's locationRepository and retailerRepository alone for now. In UpdateBankPresenter, repository and pinCodeRepository are renamed for the KYC and user-validation use cases, while bankRepository stays. Renaming the remaining fields can happen separately.

One edge case to watch is a name that moves between classes with a different meaning. pinCodeRepository is a UserValidationUseCase in some presenters and a KycIdTypesUseCase in NewUserRegPresenter. Because of that, a blind text replace across files is risky, and each reference has to be resolved against its own class. Another is reflection or string-based access to these field names. I doubt there is any, but a project-wide search for the old names as strings will confirm it. Once everything is updated, a full compile should catch any reference I missed, since the old names no longer exist on these classes.

Because this is a pure rename, tests should show that nothing changed. For each loader, a test should pass a mocked use case into the constructor, call loadPinCodes, loadLocations, loadBanks, loadKycIdTypes, loadProfessions or loadSubProfessions, and check that the matching method on the matching mock is called: getPinCodes, getCities, fetchBankDetails, fetchKycIdTypes, fetchProfessionsById or fetchProfessionsByName. The profile upload should be checked to reach updateProfile on the UserValidationUseCase. Those checks keep the wiring correct through the rename and guard against two fields being swapped by mistake.